The licence dialog treats the "productive" licence type unreliably. It compares the spinner's selected item to the productive label by reference, so the check can fail even when the user has chosen productive. When that happens the serial number is not required, it is not validated, and the request message uses the non-productive text. The dialog should recognise the productive choice by its text every time. Its "unexpected licence type" error report should show the plain type value rather than go through a formatting helper that has nothing to do with licences. It should read the licence through the same accessor as the other licence screens.

Right now `LicenseDialogPreference` checks `mTypeSpinner.getSelectedItem() == getString(ResourceIds.string.license_type_productive)` in three places. The first is the required-field check, where the serial must be filled. The second is the validation pass that calls `isValidSerial`. The third is where the request text picks `license_request_productive`. All three compare object identity between the spinner's item and a string that `getString` returns fresh. Whether those are ever the same instance depends on resource internals, so the productive branches can be skipped without any sign. I'll flip each test to `getString(...).equals(mTypeSpinner.getSelectedItem())`. Putting the resource string first means a null selected item just gives false and can't throw. Since `equals` takes an Object, the spinner item needs no cast.

The `default` branch of the licence-type switch builds its error text with `format.FormatUtils.nameOf(mLicense.type)`. That helper's job is naming things, and a `FormatUtils` with a `nameOf` in the project maps SIRT packet kinds, not licence types. Whatever version this import reaches, it is the wrong tool for a licence error. `LicenseFragment` is dropping its `FormatUtils.describe` calls for the same reason. I'll use `String.valueOf(mLicense.type)`, which prints the raw value, drops the dependency, and lets the import go. I'd rather not write a licence-specific name table here. This branch only runs for a value the switch doesn't know, so the raw value is the more honest thing to report.

The licence in `onViewCreated`-style setup comes from `LicenseUtil.getLicense()`. `LicenseFragment`, `ExtendedPreference` and `ExtendedEditTextPreference` are moving to `LicenseUtil.getLicenseInfo()`, so this dialog should move too. Otherwise it would be the only caller left on the old accessor. Those preference classes also switch from `isValid()` to `isActive()`, but this dialog only reads `type` and the owner details, so no such check changes here. I still need to search for any remaining callers of `getLicense()` and `FormatUtils` outside these files.

A test should select the productive entry from the spinner's adapter. With the serial empty, the required-field check should report a missing field. With a bad serial, validation should fail. With a good serial, the request message should use the productive template. With a non-productive type, the serial should be ignored. A second test can push an unknown type through the summary path and check that the reported exception text contains the plain type value.